The parameter and local variable names in FileManager do not match what the values do, which makes the file hard to follow. In createFolder, the `accessAllowed` flag actually forces a reset to the list of filesystem roots. In listEntries, `showhidden` and `waninfo` are misleading: the second one is what gets passed to `con.list` as the hidden-files switch. In openConnection, a local `con` shadows the field of the same name. The names should say what each value means, and behaviour must stay exactly the same.

In createFolder, the boolean second argument is ORed with `BrowserController.loading`. When it is true, the method closes the current connection and falls back to the roots list. Calling it `accessAllowed` hides that, so I rename it `flush`. In listEntries, the second argument goes straight into `con.list("*", ...)`, whose boolean chooses whether hidden entries are listed, so `showHidden` is the honest name for it. That same flag also decides whether `readAttributes` is called for each entry. I leave that coupling as it is, because this is a naming pass only. The first parameter, currently `showhidden`, becomes `refresh`. Any other place it is read in the body has to be renamed at the same time, and that still needs a look.

Smaller cleanups sit alongside. In the existence check, the local `e` becomes `exists`. In openConnection, the local `FileConnection con` shadows `this.con`, and the method already reads `this.con` in its guard. Renaming the local to `fc` removes that ambiguity and matches the `fc` name used elsewhere in the file. I prefer renaming the local over qualifying every field access with `this.`, since the local is short-lived.

Java binds arguments by position, so callers elsewhere in the project stay correct without any edit. The main risk is the listEntries swap: the old first name, `showhidden`, now reads like the new second name, `showHidden`. I will check that every reference inside the method is renamed consistently, so no old name is left bound to the wrong value. Nothing new needs a test. Existing behaviour should be confirmed unchanged: listing with and without hidden files, the root reset when the flag is set, and the existence check still closing its connection and returning the right result.